The class that holds the lookup tables for how preference screens switch on LiveDataWrapper status and reason uses field names that are extremely long and differ only by trailing dollar signs. That makes the three copies nearly impossible to tell apart when reading or reviewing code, and easy to mix up. I want the six tables to have short, readable names that make the pairing and numbering of each copy obvious. Behaviour must not change: every table keeps exactly the same contents and stays a separate array.

Right now PreferenceStatusSwitchMap declares six public static final int arrays. The first is sized at its declaration and filled in the static block. The other five are assigned in the static block. Each Reason table is sized to LiveDataWrapper.Reason.values().length and maps only NO_NETWORK's ordinal to 1. Each Status table is sized to LiveDataWrapper.Status.values().length and maps SUCCESS to 1, ERROR to 2 and LOADING to 3. The names all share a long fully qualified prefix that embeds the package path. The second and third copies are told apart only by one or two trailing dollar signs, which is the real readability problem. Why the fields are named this way is unclear, but nothing about the behaviour depends on it.

I want to rename each one to something short that still says which enum it indexes and which copy it is. REASON_CASES and STATUS_CASES name the first pair. REASON_CASES_2 and STATUS_CASES_2, then REASON_CASES_3 and STATUS_CASES_3, name the copies. The numeric suffix reads far better than counting dollar signs. Upper-case names also match the usual convention for static final fields.

I considered folding the three identical pairs into one shared pair, since their contents are the same. I'm not doing that here. The existing comment says each pair backs its own switch, and that changing one does not change the others. Merging them would change that independence, and it is a separate decision from making the names legible. The other comment also warns that this class's Status numbering puts SUCCESS first, unlike the avatar table where LOADING is 1. So I must not try to share or reuse case numbers across classes either. The rename leaves every assigned value, every ordinal used and every array size exactly as it is. The first Reason array keeps its initializer at the declaration, and the rest stay in the static block in the same order.

The main risk is outside this class. These are public fields. Any switch statement or other code that reads them by their current names would stop compiling after the rename. I still need to search the project for references to each of the six old names and update them to the matching new name. I have to keep the pairing exact: the unsuffixed copy goes to the plain names, the single-dollar copy to _2, and the double-dollar copy to _3. A slip there would compile fine but quietly point a switch at a different, though identical, table. That is harmless today but would become a bug the moment one copy diverges. I also need to keep the existing comments accurate. The phrase "suffixed copies" still fits, since the new names carry numeric suffixes.

There are no real edge cases in the values. Reasons other than NO_NETWORK stay at 0, which the class comment already documents. The static block still sizes arrays from values().length, so adding enum constants later behaves as before.

A test should pin down the contents of all six arrays under their new names. Each Reason table should have length equal to Reason.values().length, 1 at NO_NETWORK's ordinal and 0 everywhere else. Each Status table should hold 1, 2 and 3 at the SUCCESS, ERROR and LOADING ordinals. It is also worth asserting that the three Reason arrays are distinct instances, and the same for the three Status arrays, so that their documented independence is covered.